Click handlers across the app are wired through static calls on a `ViewClickHelper` object, with the target view passed in as an argument. That reads differently from the view extensions used elsewhere, such as `setDebouncedClick` from utils. We want every click registration to be called on the view itself, in one consistent style, with each button and layout keeping its current behaviour.

In the gift coin exchange fragment, `tvExchangeNow` and `autoCheckLayout` are both registered through `ViewClickHelper.setDebouncedClick`. Many dialogs, activities and custom views instead call `ViewClickHelper.setClickListener(view) { … }`. I plan to move every call site to a receiver-style `setClickListener` imported from the widgets package, for example `binding.tvExchangeNow.setClickListener() { … }`, and to drop the `ViewClickHelper` import. Method references such as `this::onCancelClick` should pass through unchanged. The empty parentheses before the trailing lambda add nothing, but I'll write them the same way at every call site.

The point I need to check is that these two call sites used the debounced variant, not the plain listener. Before switching them, I have to confirm the new extension's throttling matches what `setDebouncedClick` did here. A double tap on the exchange button must not open `showExchangeConfirm` twice. A double tap on the auto-check row must not flip `autoCheck` twice or send two `updateRefundAction` calls. The separate `utils.setDebouncedClick` import stays. A test should check that a rapid double tap produces one confirm dialog, and that each single tap on the row toggles the state once and reports the new value.